The satellite list code uses names that hide what they hold. On the satellite info, the constellation is called "rank", the raw satellite id is called "band", and the adapter calls the same constellation "index". The adapter's backing list is named "yearRecords", and the fragment's catalogs are "tableOne" to "tableFour". Raw ArrayLists force casts everywhere. Anyone reading how a GnssStatus entry becomes a list row with a flag and catalog lookup has to decode these names. The goal is clear, consistent naming with no change in behaviour.

Today the activity turns each GnssStatus entry into a GpsSatelliteInfo. It puts the svid into a field named band. It also sets a field named rank to 0 for GPS, 1 for GLONASS, 2 for Galileo, 3 for BeiDou and -1 for anything else, and offsets prnDefault per constellation. The fragment copies these values into a SatelliteRow through getRank and getBand. The adapter then reads the same value as index to pick a flag, and uses band as the key into byPrn. So one concept has three names, and "band" suggests a frequency band when it is really an id. The comment in onCreate says the catalog index is "the rank", which carries the confusion into the setTables call.

I'll call the concept constellation and the id svid all the way through. That covers the GpsSatelliteInfo fields and getters, the SatelliteRow field, and the adapter's switch and lookups. I'll also give the fragment's tables and setTables parameters catalog names that match setStores' gps, galileo, glonass, beidou order. Generics on the ArrayLists let the casts go. I'm renaming rather than adding a mapping or enum, because the integer codes are already shared between the activity's switch and the adapter's switch, and changing them would be a behaviour change.

The values must stay exactly as they are: the same constellation numbers, the same prnDefault offsets, and the default case setting prnDefault to 0 when svid < 97 or svid >= 200. Every caller of getRank and getBand elsewhere still needs a look. A test should check that a GLONASS status still gives constellation 1 with prnDefault svid+64, and that an unknown constellation still shows the unknown flag.